The level catalogue menu goes wrong when the catalogue text names entries that have no button image: it counts rows it cannot fill. When the catalogue text is missing entirely, building the menus fails. A text with only button-backed rows should work, and so should no text at all.

Right now `splitText(5, "!.!")` can return null. The padding step guards against that, but `new int[levelNames.length]` further down does not. Then `levelIndex` packs every entry that is neither null nor "none", which sets `levelCount` without checking whether `levelImageIds` has a usable row at that index. With eight links and only six buttons, the menu probably gets more rows than it can build. I replace a null result with an empty array, so the later code runs unchanged and produces no entries. I also require `i < levelImageIds.length` and `levelImageIds[i][0] != -1` before an entry counts. This keeps `levelIndex[selected]` matched to a row that really has a button.

The test should feed eight links and expect six rows in the catalogue screen, with none of them null. It should then clear the text, rebuild the menus, and check that the main menu opens with Play selected.